The register screen still gets its device identifier from the login module's own CommonUtils helper, while the auth presenter and the verification-code fragment are moving to one shared utility class. Registration should use that same source so that every login path sends a consistent device ID.

RegisterPlanPresenter builds the userRegister call from the view's phone, password, nick and code, plus LoginConstants.REGISTER_SOURCE. It also passes CommonUtils.getUniqueID(ApplicationsHelper.context()) from duia.duiaapp.login.core.util. The auth presenter and LoginVerificationFragment are switching their getUniqueID and hasNetWorkConection calls to CommonUtils2. If this presenter is left behind, it probably keeps the old helper alive for a single caller. It could also end up sending a device ID from a different implementation than the auth flow does. The package name "unnamed" is unclear, but it is where the shared class lives, so I import CommonUtils2 from there. I swap the import and the one call site. I keep the rest of userRegister as it is: the 1 flag, the empty string argument and the callback.

The main risk is behaviour drift. CommonUtils2.getUniqueID has to accept the same Context and return the same identifier for the same device. Otherwise users who are already registered could look like new devices to the backend. I still need to check that it matches the old helper, and that no other file in the module still imports the old CommonUtils. A test should pin down that the registration request carries the identical unique ID it carried before, for a given device context.